The creator live-data list screen drives its pull-to-refresh layout, its refresh and load-more callbacks, and its time-range popup through short, unclear single-letter calls and types. Nobody can tell from reading it which switch enables refresh, which one ends load-more, or how the popup is anchored. The sibling creator screens have the same problem. Please make this screen use the refresh and popup libraries' own named methods and listener types, with behaviour unchanged: same refresh settings, same one-page list, same popup placement and same reload rules. Then it can be read and maintained safely.

Today the fragment configures `binding.smartRefreshLayout` with four calls, `J(true)`, `k(false)`, `l(true)` and `I(false)`. It then passes `N` an anonymous `g_2` whose `a` and `b` methods take an `f_2`. `a` calls `reloadData()`. `b` calls `e()` and then `k(false)` on the layout it is given, because the list has no further pages. `showTimePicker` chains `a_2.a_3(ctx).c(...).i(false).j(true).n(...).b(popup).M()`, and `showList` ends with `adapter.j0(data)`, `g()` and `k(false)`. None of these names say what they do, so every edit to this screen means guessing.

I'll map each call to the library's named API by reading how it is used. `k(false)` shows up in setup, again right after `e()` in the load-more path, and again after the list arrives. That only makes sense as turning load-more off, so it becomes `setEnableLoadMore(false)`. `e()` at the end of a load-more that has no pages becomes `finishLoadMoreWithNoMoreData()`. `g()` after the data is set becomes `finishRefresh()`. The other setup switches become `setEnableRefresh(true)`, `setEnableAutoLoadMore(true)` and `setEnableOverScrollDrag(false)`. The listener becomes `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` over `RefreshLayout`. The popup chain reads as `XPopup.Builder(ctx).atView(binding.layoutTime).hasShadowBg(false).isDestroyOnDismiss(true).offsetY(dp_4).asCustom(...).show()`, and `j0` on the adapter becomes `setList`. I could hide the opaque calls behind local helper extensions. That would only add another layer of names, though, and calling the libraries directly is what a reader will look up. `CreatorWorkFragment` and `CreatorHeartDataFragment` use the same calls, so I'm applying the identical mapping there: `c(false)` becomes `finishRefresh(false)` and `f(false)` becomes `finishLoadMore(false)`. That way every creator screen reads the same. The imports of `ee.f_2`, `ge.g_2` and `sd.a_2` also need to go in every such file, and other users of those aliases still need a look.

Behaviour has to stay exactly as it is. Refresh stays on and load-more stays off. A stray load-more still ends at once with no more data and switches load-more off again. A null list is still shown as an empty one, so the empty layout replaces old rows. The refresh indicator still ends after every list delivery. In the popup callback, the `timeType == value` early return stays, so picking the current range again does not reload. The popup stays anchored to `layoutTime`, with no shadow, offset by `R.dimen.dp_4`, and destroyed on dismiss.

One risk is that a mapping is wrong even though it compiles. For example, if `g()` were really a load-more finish, the refresh spinner would never stop. Because `showList` is reached from the refresh path, `finishRefresh()` matches the flow, and the same pattern in the sibling fragments backs that up.

Tests should pin down four things. After setup, refresh is enabled and load-more is disabled. Triggering load-more ends it with no more data and leaves load-more disabled. Delivering a null or empty list shows the empty state and ends the refresh. In the time popup, choosing the current type does not call `reloadData()`, while choosing a different type updates `tvTime` and reloads.